Users can't choose the language and country that YouTube Music content is served in. Results follow the system locale, so anyone who wants content in a different language or region than their phone is stuck. We need stored content language and country settings that the InnerTube client honours, with the system locale as the default.

The preference keys hold content options like CONTENT_FILTER and HIDE_EXPLICIT, but nothing stores a chosen content language or country. So the InnerTube client's locale can only come from the device. I'll add two string keys next to the other content keys, CONTENT_LANGUAGE and CONTENT_COUNTRY. Their values are codes drawn from labelsA and labelsB, and "SYSTEM_DEFAULT" or an unset value means following the system. Strings make more sense than an enum or index because the stored value can be handed straight to the client as hl and gl.

The app's updateLocale reads both keys. When a value is missing or is the sentinel, it falls back to the locale's language, then the language tag, then "en". For the country it falls back to the locale's country, then "US".

Tests should cover these cases:
- an unset value and "SYSTEM_DEFAULT" resolve the same way
- a language the system has that isn't in labelsA falls back correctly
- an explicit choice overrides the system locale

The settings screen that writes these keys, and the code that calls updateLocale when they change, probably still need a look.